The entity metadata classes in the db package spell out io.objectbox.internal.IdGetter and io.objectbox.internal.ToOneGetter in full at every use, while every other ObjectBox type they use is imported. The mix makes these files noisy and inconsistent with one another. They should refer to both interfaces by their short names through ordinary imports, with no change in behaviour.

In PlayHistory_, getIdGetter returns io.objectbox.internal.IdGetter<PlayHistory>, the nested PlayHistoryIdGetter implements that fully qualified type, and the anonymous callback passed alongside NetFile_.fileId is a new io.objectbox.internal.ToOneGetter<NetFile>. Property, ToOne and RelationInfo are already imported at the top. So the fix is to add imports for IdGetter and ToOneGetter and drop the package prefix at those three uses. Nothing else needs to change. The behaviour stays the same because the types are identical. Only the source text changes.

The same pattern probably exists across the sibling metadata classes (PlayQueue_, NetFile_, Favorite_, LocalMusic_, QueueFile_ and likely others), so I'll apply it to each in one pass to keep them uniform. For NetFile_ and QueueFile_ I'll also tidy the import block into alphabetical order, since those files already import CursorFactory from the internal package. One edge case to check is whether any of these files declares or imports another type named IdGetter or ToOneGetter, because the short name would then clash. I'll also check for leftover unused imports. No new test is needed. The existing build and any tests that open the store and resolve the ToOne and ToMany relations should still compile and pass unchanged.